The order ETA view is still written against the old order model helpers and the old localizer methods. It needs to follow the shared core order entities the rest of the orders UI now uses. The service-kind check that decides whether a taxi pick-up counts toward the ETA has to read the new grouping. Times and delivery dates also have to be formatted with the current localizer calls. Otherwise the view falls out of step with the status text and price views and stops building against the updated model.

Right now `getEtaStatuses` calls `order.getServiceKind()` from `ordermodel` and compares the result with `OrderKind.DRIVER` from `app.order5`. If the order is a driver order, `AT_PICK_UP` goes into the list alongside `COMPLETED`, `AT_DROP_OFF` and `ON_THE_WAY_TO_DROP_OFF`. In `app.order5`, the service-kind mapping is becoming an extension function, `Order.toServiceKind()`. It switches on `kind` and returns `OrderGroup.COURIER`, `DELIVERY` or `DRIVER`, and it has no else branch. The status text and price views are moving to that same function, so I'll do the same here. That gives one mapping for the ETA, the status text and the price title instead of a separate helper. The comparison becomes `OrderGroup.DRIVER`, and the imports swap to `app.order5.toServiceKind` and the core `OrderGroup`.

The formatting calls also need to change. `formatStatusTime` uses `formatInstantTime` on the history item's `estimatedDate`, which I'm changing to `formatTime`. Probably the localizer overloads `formatTime` for that date type, but I still need to check that an overload for `estimatedDate` actually exists. In `buildDeliveryEta`, the minimum date changes from `formatDate` to `formatDayOfYearShortMonth`. The two local-time arguments already use `formatTime` and can stay as they are. The delivery-ETA format string gets its arguments in the same order, so the resource should not need to change.

A test should pin down the status list. A taxi order should yield `AT_PICK_UP`, while courier and delivery orders should not. The ETA should come from the first history entry whose status is in that list and whose estimated date is set. When no such entry exists, the result should be null. I should also check the delivery ETA output with a known date.